Two state machine editing behaviours are wrong today. Adding a region to a state that already holds a region does not reliably give that state a second region. A submachine state created for another diagram's state machine does not refer to that machine; it always refers to none. Both should produce the expected model, and tests should hold them in place.

The submachine creation code in the editor implementation calls setSubmachine(null) unconditionally, with a comment saying no submachine is attached. When a diagram d is given, the created state should refer to that diagram's state machine, and it should still refer to none when d is null. For region handling, NamespaceResolver.namespaceOf returns a state's first region whenever the state has regions. Any point inside such a state, including its own corner, therefore resolves to that region and never to the state. I suspect the region-adding path resolves its target by the state's location, so once a region exists it probably targets the region rather than the state. My fix treats a position on the state's edge, where x or y equals its location, as the state itself. Points strictly inside, like children placed at 110,120, still go to the first region.

For tests, I want a state Heating with a child Fan. Then I call addRegion(heating, false) and check that Heating has two regions. Fan must stay in region 0, and a new child Grill must also land in region 0. The delete test currently builds its second region with s.createRegion("B"). I will build both regions through editor.addRegion and take the second from getRegions(), so deleting index 0 checks the editor's own path. The submachine test should assert that the created state's getSubmachine is the other diagram's machine.